The devices tab has a seat card showing how many device places a subscription uses ("Занято 1 из 1 места"). It needs a rounded bar showing that share visually. The bar should sit alongside the other shared controls in the connection-check screens object so the devices screen can reuse them.

The shared controls object ConnectionCheckScreens, which the devices panel imports as Controls, has no simple filled bar. The seat card needs one: a track in the divider colour with a foreground filled to a fraction and painted with a caller-supplied Brush, so the card can use a gradient. I am adding a small composable that takes progress, an optional modifier, a height in dp defaulting to 6, and the brush. The outer Box fills the width and is clipped to a rounded shape of half the height, giving pill ends. The inner Box uses fillMaxWidth(progress), and I coerce progress into 0..1 so bad seat counts cannot overflow the track or go negative. I also mark it @JvmStatic because the object is called from code that expects a static entry point.

Other code is changing at the same time. The devices screen's callback types (openParental now takes an Int) and the load effect wiring are being adjusted, so those call sites need a look. A new Robolectric test checks the devices tab. It checks "Занято 1 из 1 места" with one device and "Занято 0 из 1 места" after a confirmed delete. It also checks that the API device list ends up empty. That covers the card around the bar, though not the bar's fill width itself.